Lowering an item's quantity crashes the app when that item has no IMEI rows left. This happens, for example, after adding without a price has discarded them. It happens both while building a sales invoice and in the edit sheet for an invoice line. The quantity should simply step down.

In UpdateInvoiceProductFragment, the quantity-decrement branch that shows the IMEI recycler removes the last entry of imeiModels without checking anything. The comment above that call says it drops the last IMEI row, whatever was entered in it. The quantity and the row list can drift apart, though. When a line of four reaches the edit sheet with only one IMEI row, the second decrement calls remove(-1) on an empty list and throws. GenerateSalesInvoiceActivity has the same unconditional remove on imeiList, so both places need the same guard.

I considered rebuilding the list so its size matches the quantity. A guard is smaller: remove the last row only when the list is non-empty, and still call notifyDataSetChanged so the adapter stays consistent. The quantity still decrements either way. A test should open the edit sheet on a line of four with one IMEI row, decrement twice, and expect "2" in quantityTv_update. The same test should also cover the activity's remove_qty_btn after the rows were discarded.